On the stock page's 添加预警 alert page, the price line (price, change and rate) is drawn in #07A168 on a #F5F5F5 ground. That is about 3.05:1, below the 4.5:1 that text needs to be readable. The stock page's 新闻 tab has the same kind of problem: when a stock has no news, its 暂无数据 message reads #8F9099 on white, about 3.2:1. Both texts should be readable on their ground. A test should keep them that way, alongside the existing check that back from the alert pages returns to the stock page.

The warning test already opens 添加预警 from the stock page's menu via alertPage(app, "warning-2104"). It then asserts that back lands on 2205, but it never looks at the alert page's own texts. ThemeTextsTest already has unread(view, name). It lays the window out 320 px wide, reports the shown texts under a view that fall below 4.5:1, and draws the result to look at. It is package-private, though. Rather than copy the contrast logic into a second test class, I'll make unread public and call it on the alert page's quote area. That area is hangqing_container, found from the current focus page's root view.

The quote data arrives asynchronously. If I check the view before the price line is filled, unread could return an empty string only because there is nothing to measure yet. So I'll first wait with StandIn.waitFor until findViewsWithText finds a view containing "%", meaning the rate has been drawn. Then I'll assert that unread returns "" under the name "warning-2104-quote". The existing back check to 2205 and the 我的预警 leg stay as they are. I'll also update the class comment to mention issue 77. The green and grey that the alert page's quote uses still need tracing to where they are set, so the line actually passes.

For the 新闻 tab, FenshiGGNewsComponent creates stateText without any text colour. I'll give it ThemeManager's gray_666666 so the empty-state message follows the theme at a readable shade. To exercise that in ThemeTextsTest, the searched stock has to be one whose news tab shows 暂无数据. The search input there types a short string of letters, and "PF" probably doesn't give that, so I'll switch it to "ZSYH" and check that the message really shows. The test then taps the 新闻 tab, waits until a shown 暂无数据 view exists inside the component, and adds unread(news, "2205-news") to the page's result.